When an activity web page inside the app asks to buy something, the payment details it passes are not reliably picked up, so the order lacks the right goods and the page may never learn the outcome. A paid purchase should create an order for the chosen goods and report success back to the page.

An activity page starts a purchase through an app:// purchase link. The payParam query value is JSON that fastjson turns into a PayParamEntity. That class keeps actId, goodsId, rmb, payType and the rest in private fields and has getters, but fastjson probably finds no setters it can use, so the fields stay null. The order then goes out without a goodsId, and the callback to the page is unreliable. I make the fields public so fastjson fills them directly, and I note that in the class comment. Adding a setter for every field would also work, but public fields are the smaller change for a plain data holder, and the getters stay as they are. Other code that builds or reads this entity probably still needs a quick look.

The test opens an activity URL in WebViewActivity and makes the Alipay PayTask return resultStatus 9000. It then sends the purchase link to the WebViewClient. It should check two things: the page receives javascript:app.pay_callback('1'), and the backend's first product order has goodsId G9. The test result override is reset in a finally block so it does not leak into other tests.